When a user taps a mailto: link in the app's web pages and no mail app is installed on the device, the app crashes. It should stay open and tell the user in Portuguese that the link could not be opened and to try again later.

In CustomWebViewClient.shouldOverrideUrlLoading, a URL starting with "mailto:" gets an Intent.ACTION_SENDTO built from Uri.parse(url), passed straight to context.startActivity, and then the method returns true. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException. On failure I'll show a long Toast saying "Não foi possível acessar este link! Tente novamente mais tarde!", and the method will still return true so the WebView doesn't try to load mailto itself. I could check resolveActivity first, but the catch covers the same case with less code. It also matches how PostWebViewDialogFragment's mail links and PostActionHandler's external browser links get the same handling and the same message.

This file probably needs imports for ActivityNotFoundException and Toast. For tests, I'll turn on activity checking in Robolectric and confirm three things: shouldOverrideUrlLoading on a mailto URL returns true, it doesn't throw, and the latest toast has exactly that text.